The school game address screen has a text watcher that limits the name and phone fields and shows how many characters remain. It refers to the fragment's limits by names the fragment does not define, and the limits the fragment does define are private. So the watcher cannot use them, and the counter and truncation for these fields don't work as they should. The watcher should use the fragment's own name and phone limits directly, so the two fields are capped and counted from one definition that can't drift.

Right now the watcher, for the name field, sets the counter to `SchoolGameAddressFragment.MAX_NAME_LENGTH` minus the current length. If `validateName` fails and the text is longer than that limit, it deletes everything past the limit and refreshes the counter. The phone branch does the same with `MAX_PHONE_LENGTH`, gated on `validatePhone(text, false)`. The fragment declares no limits under those names. It declares `NAME_MAX_LENGTH = 24` and `PHONE_MAX_LENGTH = 11`, both private, next to the private `INVALID_CHARS` set. The watcher is therefore pointing at names that don't resolve. Even with the right names, it could not see them from outside the fragment.

I'll fix this by pointing the watcher at `NAME_MAX_LENGTH` and `PHONE_MAX_LENGTH` and dropping `private` from those two declarations in the fragment. I could instead add `MAX_NAME_LENGTH` and `MAX_PHONE_LENGTH` aliases to the fragment, or copy 24 and 11 into the watcher. Either choice gives two definitions of the same limit that can drift apart, and the fragment's own checks presumably rely on its existing names. `INVALID_CHARS` stays private because the watcher doesn't need it. The watcher reaches these values through the class name, the same way it calls `validatePhone`. So they probably live in a companion or similar static scope, and I still need to check that making them public exposes them where the watcher expects. The comment about the counter going negative also names the old constant, so I'll update its wording to the real name to keep it accurate.

The behaviour around the limits should stay exactly as it is. The counter can show a negative number while the text is over the limit; the comment's example is three characters over showing -3. Truncation only happens when validation fails and the length strictly exceeds the limit. Deleting from the Editable fires the watcher again, but the length then equals the limit, so the `>` check stops a second delete. None of that logic depends on the constant's name, so the rename alone shouldn't change it.

Other places may also use the `MAX_*` names, such as other watchers, layouts built in code, or tests. I'll search the project for them and move any I find onto the fragment's names, so nothing keeps pointing at a limit that doesn't exist.

A test should pin the boundaries. Typing or pasting 25 characters into the name field should leave 24 and show 0. Twelve digits in the phone field should leave 11 and show 0. A shorter valid entry should show the remaining count, 24 or 11 minus the length, without truncating. A test should also confirm that a single over-limit paste truncates once and the counter matches the final length.